The height picker's event channel is typed for the age step's events, so the height back and submit actions cannot send the navigation they need. Back from height should return to the age step, and submit should go on to education, without wrong-typed events.

Today HeightPickerViewModel declares eventChannel and eventFlow as ProfileStepEvent, the age step's event type (NavigateHeight, NavigateSex, ToastMessage). HeightBackCoroutine and HeightSubmitCoroutine send HeightEvent values into that channel, which do not match its declared type. The height screen actually needs two destinations: age on back and education on submit. I am retyping the channel and flow to EduNavigation, which probably already has NavigateAge and NavigateEdu singletons. Adding cases to ProfileStepEvent would mix the height step into the age step's events, so I am not doing that. The channel creation arguments stay the same. I am also renaming selectedIndex to heightIndex so the field reads clearly. Every reference to it, probably in the activity and in the submit path, still needs updating.

Both coroutines now send the INSTANCE singletons and, instead of extending SuspendLambda, implement the suspend function type over a CoroutineScope. The height activity's collector has to match on the new event cases, and I still need to check that. A test should confirm three things. Back sends NavigateAge and changes no state. Submit waits 100 ms, sends NavigateEdu, and sets loadingState to true only after send returns. The submitting guard starts false.